The Hilt fragment base classes name their context-setup method with an unclear numeric suffix. Examples are initializeComponentContext$131 here, $117 in another class and $59 in a third, so every class has a differently named copy of the same helper. These suffixes make the code harder to read, search and compare. Each class should use one plain, consistent method name.

In Hilt_EnterCrmFragment, getContext, onAttach(Context) and the Activity-based attach path all call initializeComponentContext$131. That method builds the componentContext wrapper and reads disableGetContextFix, but only on the first call, while componentContext is still null. The behaviour is fine. The only problem is the name, whose "$131" suffix carries no meaning. Sibling classes such as Hilt_MoreFragment, Hilt_CallsFragment, Hilt_CallerIdFragment and Hilt_SelectCrmFragment each have their own suffix. I'm renaming the method to plain initializeComponentContext in every one of them and leaving the bodies untouched.

The rename is safe because each class has one method of this name and it is public final. Probably nothing outside the class calls it, but I still need to grep the project for any "initializeComponentContext$" reference before I'm sure. Subclasses can't override a final method, so the signature change can't collide. A test should still pin down three things: getContext returns null before attach, the wrapper is created once and reused on a second attach, and the different-activity check still fails.